The photo-upload screen for this activity crashes or misbehaves in several situations. A non-2xx HTTP response gets read as if it were JSON. A result can arrive after the user has left the screen. The server reply can leave out "status" or "code", which throws on unboxing. A failed image compression makes the screen go silent. Runtime permission results also never reach EasyPermissions. The screen should fail gracefully and tell the user what went wrong, with no crashes. This matters because real networks and users hit every one of these paths.

Right now `onResponse` calls `response.body().string()` no matter what the status code is. It posts the result to the handler with `what = 1`, and the handler runs `JSON.parseObject` on it, so an HTML error page or an empty body from a 5xx ends up inside the fastjson parser. I want to check `response.isSuccessful()` first. If it fails, I close the response and pass the call to the existing `onFailure` with an IOException that carries "HTTP " plus the code. That way the user sees the same error handling as a network failure, and I don't write a second error path. The same guard goes into the sibling activities that share this upload pattern.

The handler has more fragile spots. `getBoolean("status")` and `getInteger("code").equals(...)` return null when a key is missing, so unboxing the boolean or calling `equals` throws an NPE. `getBooleanValue` and `getIntValue` default to false and 0. That means a malformed reply takes the failure branch instead of crashing. It only redirects to login if `Constants.code` is really sent. The handler can also run after the activity is gone, and then dismissing `loadingDailog` or starting intents is wrong. I'll return early when `isDestroyed()` is true. `isDestroyed` needs API 17, which is probably fine for this app, but I should check minSdk.

Luban's `onError` is empty today, so a failed compression leaves the user with no feedback. It should show a message, "图片压缩失败". I also need to check whether a loading dialog is already showing at that point and dismiss it. Finally, `onRequestPermissionsResult` only passes results to `PermissionUtil`. Any EasyPermissions requests in this class never get their callbacks, so I'll forward to it too. Tests should cover a 500 response, a JSON reply without "status" or "code", a reply that arrives after `finish()`, and a compression error.